The detection test stops at the list. It opens the detection screen from the home tab's tile and checks that the merchant's sheet in testing shows its name, plate and status. Nothing past that list is covered. Tapping a sheet in testing to see its info is untested, and so is opening a finished report to see its number and qualified result. The report's images page is untested too. Those screens could break without any test noticing. The test should follow a merchant from the tile through a sheet, a report and the report's pictures, using seeded data.

Right now the detection test logs in as the seeded merchant (user 1) through Screens.home and starts DetectionActivity from R.id.checkRl. It waits until R.id.name reads "大白菜农残检测", then asserts the plate "京A12345" and the status "检测中". The backend seed has two quality sheets, both with status 1. One belongs to user 1 and one to user 2. Nothing in the seed is a finished report, no sheet has a sheet number, and no sheet has images. The deeper screens therefore have no data to show, even if I did navigate to them.

First I need to extend the seed. The existing user-1 sheet gets a "sheetNo" of "ZJ001", so its info screen has a number to display. I add a third sheet, id 3 with reportId 13, owned by user 1. It is a potato test with status 2, qualified 1, sheetNo "ZJ003" and an "images" list of two file names. I am assuming status 2 is what puts a sheet into the proved or finished tab. I leave the other user's sheet in place so the list still proves it filters by merchant. I still need to check that the fake backend handles sheetNo and images, and that the proved list is built from status 2. That probably means a look at the backend's quality-sheet endpoints, which may have to change alongside this test.

Reaching the detail screens is the awkward part. The rows sit in RecyclerViews inside the pager's fragments, ExamineingFragment and ExamineProvedFragment, and each fragment uses R.id.rc. Looking up R.id.rc from the activity would return whichever list was found first. So I find the fragment by class in getSupportFragmentManager().getFragments() and search only inside its view. I could perform a real click on a row view, but the adapters are BaseQuickAdapter instances. Calling getOnItemClickListener().onItemClick(adapter, list, 0) reaches the same handler without depending on the rows being laid out in Robolectric. After the tap, Screens.started(detection, type) should build the activity that the tap launched.

Both tabs need the same steps: find the fragment, wait for a row, tap it, get the started screen. I put those steps in one private generic helper, tapFirstRow. The wait matters because the lists fill asynchronously. I idle until the adapter exists and has more than zero items before tapping, so I never click on an empty list.

The assertions should hold each screen to the seeded data. On the sheet screen, R.id.bianhao must read "检测号ZJ001" and R.id.name "大白菜". That shows the info screen loads the tapped sheet's details and not just its list fields. On the report screen, R.id.bianhao must read "检测号ZJ003" and R.id.status "合格". Reaching this screen at all confirms the proved list picked up the status-2 sheet. From the report, I use next on R.id.button to open ShowImageDetailActivity. I then wait until R.id.pictureDetailRecyclerView has an adapter with exactly 2 items, one for each seeded image.

A few edge cases need care. The first proved row has to be ZJ003, and since it is the only status-2 sheet owned by user 1, it should be. The in-testing tab's first row should still be ZJ001. I also rename the test method and update the class comment so both describe the longer path the test now takes.